The web paywall view model is still written against unclear single-letter APIs from the billing, analytics, logging, remote-config and web UI libraries. Those libraries now expose readable, named APIs, and the paywall activity and web paywall screen have moved to new state and event names, so the view model no longer fits them. Please bring it in line with the current APIs and the screen. Also, the "subscription screen visible" preference is set when the paywall opens but never cleared when it goes away, and the number of paywall displays is not recorded. Both matter for the app's later paywall behaviour.

Right now `PaywallWebViewModel` takes its collaborators as unclearly named types (`com.dormevan.monopoly.f`, `com.dormevan.experiments.remote.a`, `com.dormevan.spidersense.d`, `com.dormevan.pico.e`) and calls them through single-letter methods. A purchase goes through `monopoly.a(...)` with a `q(...)` params object. The result comes back wrapped in `a.c`/`a.b` and carries an `h` status enum. Eligibility combines `monopoly.c()` and `monopoly.b()`, and it is only observed after `awaitFirstStart()`. `findWebPaywall` reads `appSettings.a().first().d()`. The exposed state is `EmptyState`/`LoadedState(paywallLink, params, products)`, and the events are `DismissedEvent`/`PurchasedEvent`.

The activity now collects `paywallUi` and `paywallEvents`. It switches on `PaywallContentState.Loading` and `PaywallContentState.Paywall`, and it handles `ClosePaywall` and `ShowDefaultErrorToast`. The `WebPaywall` composable reads `state.url` and `state.queryParams` and passes a message flow to `WebUIView`. So the view model has to produce exactly that shape: a `Paywall` state carrying url, queryParams, messageFlow and isLoading, and the renamed events. The libraries offer `Monopoly`, `PurchaseStatus`, `Pico`, `SpiderSense`, `RemoteExperiments`, `WebUIEvent.State` and `WebUIError`, and I switch every call over to them.

For purchases, `monopoly.purchaseSubscription(activity, productId, null)` returns a `PurchaseStatus` directly, so the outer success/failure wrapper goes away. PENDING and PURCHASED close the paywall, and USER_CANCELLED leaves it open. ERROR and UNDEFINED send `ShowDefaultErrorToast` with the status name and then `ClosePaywall`, in that order, so the toast is handled before finish. The dismissal trigger becomes `monopoly.isPremium()`, and any true value still closes the screen. The first-start wait is dropped. For refreshing free-trial state there is no separate library call to make. I keep the product map from the loaded paywall in a `products` field and run `updateProducts` again, which reads `freeTrialOffers` afresh for each product. `findWebPaywall` uses the `oracleResponse<OracleSettingsEntity>()` extension and keeps its existing fallback to the "DEFAULT" entry. Product JSON comes from `productToJson()`.

On preferences, `premiumPreferences` becomes a property so that `onCleared` can set `subsScreenVisible` back to false. The flag then mirrors the screen's lifetime and not only its opening. `loadPaywall` reads `shouldShowIntroOffer()` for the shown event and then calls `incrementDisplayedCount()`. The close event reads `shouldShowIntroOffer()` after that increment, so the two events may report different values; that needs a look. If refresh runs before any load, `products` is empty, and `updateProducts` would emit an object holding only `isEligibleToFreeTrial` set to false. A product with no details still sends `ClosePaywall` and leaves `productsFlow` untouched. `WebPaywallParams.createParams(locale)` is cast to `Map<String, String>`. I still need to check its real return type so the cast cannot fail at runtime.

Several other pieces have to land alongside this. `FirstPaywallInfoProvider` needs `shouldShowIntroOffer` and `incrementDisplayedCount`. `PicoEvent.paywallShown`/`paywallClosed` come from the new pico extension. I need the `WebPaywallSettings` holder, the renamed `PaywallEvent` and `PaywallContentState` members, and the `productToJson` mapping. The activity now passes `resources.getLanguageTag()` as the locale. The composable appends the query params to the url and uses `WebUIView.OnEventListener`.

Tests should cover the following. Each `PurchaseStatus` maps to the right events, with the toast arriving before the close for ERROR and UNDEFINED and nothing sent for USER_CANCELLED. A true `isPremium` emits `ClosePaywall`. A missing paywall entry closes the screen. The state starts as `Loading` and becomes `Paywall` with the loaded url and params, and `isLoading` follows an in-flight purchase. `onCleared` resets `subsScreenVisible`. The shown and closed Pico events carry the source and flag. Refresh re-emits product JSON with the current eligibility.